When an overlay is dismissed, it disappears in a single frame, and the blur on the underlying content snaps off at the same moment. The result feels abrupt next to the rest of the UI. Dismissing an overlay should fade it out smoothly. The content underneath should be unblurred as soon as the dismissal begins. Showing an overlay should stay exactly as it is now, appearing instantly with no entrance animation. It should still be true that only one overlay is held at a time, and a new show replaces the current one.

Right now `OverlayWrapper` tracks a single `currentOverlay`. `hideOverlay` sets it to null, which removes the overlay from composition immediately. `shouldBlurContent` also depends only on `currentOverlay`, so the blur and the overlay vanish on the same frame. Nothing is left in composition to animate out, and that is why no fade is possible.

To fade out, the overlay has to stay composed while it animates. I plan to add a separate `overlayVisible` boolean. `showOverlay` sets the pending overlay and flips visibility on. `hideOverlay` only flips visibility off and leaves `currentOverlay` in place. The `Open` call gets wrapped in `AnimatedVisibility`, with `EnterTransition.None` so showing stays instant and `fadeOut()` on exit. That way the stale overlay is still there to render during the fade. I considered nulling `currentOverlay` after the animation finishes instead. That would add a callback or an effect and buys nothing, because the next show overwrites the overlay anyway. `fadeIn` is already imported, but I deliberately leave it unused so the enter behaviour does not change.

The blur condition has to gate on `overlayVisible` too, or the content would stay blurred after dismissal. With that gate, the blur drops at the start of the fade. One edge case is calling show during a fade-out: the new overlay replaces the old one and visibility goes back to true. Tests should pin down four things. Hide keeps the overlay composed until the fade completes. Blur is removed right away. Show appears without animation. Re-showing mid-fade displays the new overlay.